If the user presses Back while the splash logo is showing, the app still opens its main screen a few seconds later, after they have left. Closing the splash screen should really close the app, and nothing queued for it should fire afterwards. The ad lookup also needs to cope with an ad entry that has no image, where today it crashes instead of just skipping the picture. The logo asset's input stream should also be closed once it has been read.

Right now onDestroy cancels mTimerTask and mTimer and nulls them, which stops the timer from calling skip. But the ads runnable that moves on to MainActivity goes through mSplashHandler, and nothing removes it. If requestAds has already posted it, or onFailure posts it after the screen is gone, it still runs and starts MainActivity. So I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, which drops anything already queued. For callbacks that arrive late I'll check onFailure first: if mTimer is null, onDestroy has run, so it returns without posting. That reuses the nulling that is already there and needs no new flag. I still need to confirm that onResponse has the same kind of guard before it posts.

There are two smaller fixes in the same file. First, optJSONObject("image") can return null, and then image.optString throws. I'll let url be null in that case, and I need to check that the code using url later handles null. Second, the stream from getAssets().open("splash_full.png") is never closed, so I'll close it once decodeStream returns. The test should launch the app, let about a second pass, press Back on the splash, run another four seconds, and then assert that no screens are open.